The login data store is moving off the Preferences DataStore onto a typed proto-based DataStore. The JVM/Robolectric tests still build their stores with the preferences factory, so they no longer match what production code hands to ExecutorProvider and CryptoRepositoryImpl. The tests should construct the same kind of store the app uses, so that they exercise the real persistence path.

Right now UpgradeInfoLoaderTest builds its ExecutorProvider from PreferenceDataStoreFactory.INSTANCE.create(null, emptyList, an IO coroutine scope, a lambda returning a temp "login.preferences_pb" file). That yields a Preferences-backed store. The app side is switching to a generic DataStore driven by a proto serializer, so this test should build one the same way. I will call androidx.datastore.core.DataStoreFactory.INSTANCE.create from Java and pass ProtoDataSerializer.INSTANCE as the first argument. The other arguments stay in the same order: the null corruption handler, the empty migrations list, the IO scope, and the file producer. I will keep the file name unchanged so the temp-directory setup does not shift.

The same construction is repeated in several other tests: ImportRepositoryTest, ExportArchiveTest, ItemEncryptionTest, DatabaseStatesTest, TaggedHolderTest, MasterPasswordTest, and the Kotlin CheckPasswordTest. They all need the same replacement. Where a field or local is typed DataStore<Preferences>, it becomes a raw DataStore, because the proto message type is probably not something these tests should name. Unused Preferences imports may remain for now. I will add no new assertions. The existing ones, such as the upgrade-info loading checks here, already cover the behaviour that has to hold: the repository reads and writes login state through the new store just as it did before.